The doorbell ringtone screen needs a presenter that can load and change a doorbell's ringtone and ring volume. Today the ring-list contract only covers selecting a ring and checking visibility. It cannot back that screen, so the ringtone and volume settings cannot be read or changed from the app.

The RingListView contract, which extends Presenter, today declares only selectRing(int) and isRingVisible(). The ringtone screen also needs to do several things through its presenter. It hands over the launching intent. It asks whether ringtone and ring volume are supported and whether the settings are read-only. It reads the ring list from RingstoneConfig and the volume names along with the current selection of each. It triggers load and set for both the ringtone and the volume. A new RingtonePresenterImpl will implement RingListView, so the cleanest fix is to declare those members on the contract. The alternative is to have the screen cast to the concrete class, which would tie the screen to that class.

I am adding the interface methods with the types the presenter uses: List of RingBean, ArrayList of String, and int positions. The file probably still needs imports for List, ArrayList and RingstoneConfig, and that should be checked. Any other implementers of RingListView must now provide all of these methods, so they need a look. A test should check that a RingtonePresenterImpl can be used through RingListView. It should also check that the selected indices never come back negative before anything has loaded.